The QR code issuing screen for the elevator/PelraDex flow crashes while it sets up its tabs if the default key time window has not been loaded yet. The same-holder, same-floor and NNS tab headers each try to show a default start and end time, and when that default is missing the screen fails before the user can do anything. The screen should open normally in that case. The time fields should be left unfilled, and they should still accept taps so the user can pick times. Behaviour when the default is present must stay exactly as it is now.

While the tab adapters are being set up, the activity inflates a header for the same-holder tab, the same-floor tab and the NNS tab. For each header it finds the start-time and end-time TextViews and sets their text from `keyEndTime`. The start view gets `dateFormat.format(keyEndTime.communityLocalTime)` and the end view gets `dateFormat.format(keyEndTime.endTime)`. The comment there says header times should start from the same defaults as new rows. The catch is that every one of those six reads dereferences `keyEndTime` with no check. I don't see in these lines where `keyEndTime` is assigned, but it is probably filled in asynchronously or from an intent extra, so it can be null when this setup runs, and that throws a NullPointerException.

The smallest fix that keeps the current behaviour is to guard each `setText` call with `keyEndTime != null`. I could wrap the three header blocks in one conditional, but the `findViewById` and `bind*Click` calls sit between the `setText` calls, and the views plus their click bindings have to exist either way. If the default is missing, the user should still be able to open the pickers. So the guard goes on each `setText`, not around the whole block. Another option is to fill in a fallback such as the current time. That would invent a default the rest of the screen may not share, which breaks the stated intent that headers and rows agree. An empty field is more honest.

Edge cases: when `keyEndTime` is non-null but `communityLocalTime` or `endTime` inside it is null, `dateFormat.format` may still throw. I'm not changing that here, but it deserves a look. The pickers wired up by `bindStartTimeClick` and `bindEndTimeClick` may also read `keyEndTime` for their initial value or bounds. Those still need checking, because a tap could crash for the same reason. Likewise, whatever code later sets these headers when `keyEndTime` arrives, or whatever reads the header text to build a request, has to cope with empty text.

For testing, I want the activity launched with `keyEndTime` null. It should finish setup without a crash, and the six header time views should be empty but clickable. I also want the normal path with `keyEndTime` present, and there the header texts should still be the formatted `communityLocalTime` and `endTime`.